The QR code helper is hard to read. The encoded matrix sits in a one-letter variable. Pixel colours are written as raw negative hex literals, so a reader has to decode them to see that they mean black and white. The logo-overlay routine also carries a needless non-null assertion. The code should state its intent plainly, and the QR output must stay exactly as it is now.

In QRCodeUtils the encode routine fills a pixel array from a BitMatrix named m. A set module becomes -0x1000000 and an unset one becomes -0x1. Those values are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which is what android.graphics.Color.BLACK and Color.WHITE hold. Switching to the named constants therefore keeps every pixel the same while making the meaning plain. It needs the Color import. I also rename m to bitMatrix, since the one-letter name says nothing at the get(x, y) call. I am leaving the loop itself alone, including the continue pattern: changing colours or control flow is not part of this cleanup.

In the logo-overlay function, bitmap is a nullable var. It is assigned from Bitmap.createBitmap on the line right before Canvas(bitmap!!). Kotlin smart-casts a local var after a non-null assignment, so I can drop the !! and the compiler stays happy without the assertion. Nothing else in the file needs to change. A test should pin down that the encoded bitmap's pixels match the previous black and white values for a fixed input, and that adding a logo still yields a bitmap of the source's dimensions.